The friends list cannot be used where the app expects a paged list of users. Code that fills such lists page by page, marks them empty, and shows or hides a paging row at the end cannot drive the friends adapter. The friends list should work as one of these lists, so the shared paging logic applies to it too.

Right now `FriendsAdapter` extends `AdapterHost` directly and keeps its own `empty` flag. `UserListAdapter` is a plain `RecyclerView.Adapter` that reports `users.size()` as its item count. Because of that, it cannot serve as the parent of a sectioned adapter. I turn `UserListAdapter` into an `AdapterHost` and move its user rows into an inner `ItemBinder` section that its constructor registers. Then `FriendsAdapter` can extend it. I also drop `FriendsAdapter`'s own `empty` field. If I kept it, it would hide the inherited one, and `setEmpty` would update a flag that the friends code never reads.

The paging row already exists as `pagination`, with `show()` and `hide()`. I add a method that takes a boolean and calls one or the other, so callers can toggle the footer with a single call.

Some things still need a look. The parent constructor adds its user section before `FriendsAdapter` adds its own sections, so row order and item counts may change. The friends rows may also now appear twice.

A test should check that `setEmpty` is reflected in the `empty` flag the friends adapter reads, and that toggling the footer shows and hides the paging row.